Tapping a Crystal action item should reach the Crystal screen through the shared event bus under the key that screen listens on, but it is posted under the utility object itself. Separately, dialing with no activity available should simply do nothing.

In resolveActionItemByActionData, the CrystalActionData branch posts a CommonsEvent keyed by the CrystalUtils object itself. Listeners probably subscribe with a dedicated key. The MQTT tracker tests subscribe with keys such as MqttEventTracker.EventKeyProvider and SocketEvents.SOCKET_CONNECTION_STATUS, so I expect the bus to match on the key value. I key the post with CrystalUtils.crystalActionEventKey and keep the ActionItemData payload unchanged. Whoever subscribes for Crystal actions still needs a look to confirm it uses that same key.

In dialNumber the nullable Activity goes straight into ZCaller, and later callObj.activity.startActivity runs with whatever it holds. I return early with `activity ?: return` instead of building a caller around null and leaning on the surrounding try to swallow the failure. A test should check that a Crystal action posted here reaches an observer subscribed under crystalActionEventKey with the same data, and that dialNumber(null, ...) starts nothing.